The TypeScript code generator works out its type imports from the top-level type of each function argument and each struct field only. When a type such as Hash or PublicKey appears only inside a vector, set, option or map, for example a state field Vec<Hash> or Option<PublicKey>, it is left out of the import list. The generated code then uses a type it never imports. The import list should cover every type a field or argument uses, at any depth of nesting, so the generated code is complete.

Today the import builder concatenates the function argument types with the struct field types and maps each one to its TypeSpec::typeIndex before collecting them into a set. The comment above that step says outright that only the top-level index is collected. So a Vec<Hash> field contributes only Vec, and an Option<PublicKey> field contributes only Option. The Hash and BlockchainPublicKey imports the body needs never appear.

I mean to swap the single map for a flatMap through a small recursive helper. The helper returns a type's own index plus the indices of its nested types. It goes into the valueType of VecTypeSpec, SetTypeSpec and OptionTypeSpec, and into both keyType and valueType of MapTypeSpec. It recurses, so Vec<Option<Hash>> and map values that are themselves collections are covered too. I keep the containers' own indices because the later code may look at them. The StringJoiner setup with its prefix and empty value does not change. Named struct types probably need no special case here, because the fields of each struct are already walked on their own. The comment gets reworded to say that nested types are collected.

The test should build a small ABI by hand with SafeDataOutputStream: one state struct S with h: Vec<Hash> and k: Option<PublicKey>, and no functions. It should check that the generated import block reads BlockchainAddress, then Hash, then BlockchainPublicKey, with the closing brace. That checks both that the nested types are found and that the import order and separators stay the same.